The item model classes and the scroll-section builder have been renamed, and each purchase option now stores its price under a different field name. The shared helper that picks a row layout for each content item, binds the row's views and reads an item's price still uses the old names, so the app no longer builds. Bring this helper in line with the renamed model so that every item kind gets the same layout and binding as before. Prices must still come from the first purchase option, so that list rows keep showing the right price.

The helper has two dispatch chains built on instanceof. inflateItemLayout picks a layout resource for each item kind. bindItemView finds the child views and fills them. Both chains name CategoryItem, CustomScrollItem, CenteredBannerItem, TextNotificationItem, LoadProgressItem and SingleItem. The scroll branch builds its section through CustomScrollBuilder.buildView. Further down, the price comes from item.options.get(0).value. All of these names are gone from the model and controls packages now, so none of these references resolve.

The fix is a mechanical rename, and I want the behaviour to stay exactly as it is. CategoryItem becomes GroupItem and CustomScrollItem becomes ScrollItem. CenteredBannerItem becomes AdBannerItem, TextNotificationItem becomes NotificationItem, LoadProgressItem becomes LoadingItem and SingleItem becomes SitemItem. The name SitemItem is unclear and looks close to a typo, but it is what the model declares, so I match it rather than guess. For the scroll branch, CustomScrollBuilder(context).buildView turns into SectionViewBuilder(context).bindSection. I pass the same four arguments: the row view, the item list, the item, and the boolean that is true for the "recommend" url. That keeps both paths intact: "recommend" still pulls getScrollItems(false, sortKey), and any other url still pulls getSubItems(null, sortKey). The price line reads the option's amount field instead of value. The new ContentManagerTest expects options.get(0).amount to hold "1.99" for a film, which confirms that amount is now where the price lives.

I could keep the old class names alive as thin subclasses or aliases, so that this file and others would not have to change. I'd rather not. Two names for one concept invites a new instanceof check that silently misses the other type. The rest of the codebase is already moving to the new names: WishlistAdapter now calls removeFromWishlist and getAllWishlistItems, and the download tasks read request.content and remotePath. A clean rename keeps everything consistent.

The order of the instanceof checks matters. BannerItem and AdBannerItem map to the same layout but bind differently: FIT_XY versus CENTER_INSIDE. If one of them subclasses the other, reordering the checks would quietly change how that banner is scaled. I don't know the hierarchy for certain, so I keep every branch in its current position. The final fallback compares item.title against "video" for items of no known kind. That test doesn't depend on any renamed type, so it stays untouched. The EmptyItem and LoadingItem placeholder rows still bind nothing. The price logic still only uses the first option, and only when options is non-null and not empty.

Other places probably use the old names too. Adapters and activities that check item types, and anything else that reads option.value, will need a look. A project-wide search for each old identifier should catch them, because the build will fail on any that remain. The layout resources themselves don't change, since only the Java types are renamed.

For tests, ContentManagerTest already pins that category entries come back as GroupItem, that home rows include BannerItem, NotificationItem and DefaultItem, and that the first option's amount holds the price. A focused test of this helper would be worth adding. It should feed one instance of each item kind through inflateItemLayout and check that it gets the layout it got before. It should also check that a BannerItem and an AdBannerItem end up with different scale types. Finally, it should confirm that the price shown for a buyable item comes from options.get(0).amount.